In the screen listing per-roof room perimeters, the selected list position is lost when the activity is recreated, for example on rotation. The room's state is also not reset when the list is refreshed. The selection should survive recreation so results return to the right entry.

Today the activity keeps the current item index in the field Pos. Nothing saves it, so after the system destroys and recreates the activity it falls back to its default. Anything that later uses Pos, probably to put back the result from the RoomPer screen, then targets the wrong entry. The direct fix is to override onSaveInstanceState, write Pos into the bundle under a key, and read it back in onCreate when savedInstanceState is not null. I restore it before the adapter and list are set up. A ViewModel or a persisted cache would be heavier than one int needs, so the bundle is enough.

In the refresh branch that calls notifyDataSetChanged, I also call room.Res() so the shared Room object starts clean after the list changes. I still need to check what Res resets. A test should rotate the screen after selecting an item, then return from the perimeter screen and confirm the correct row updates.